Several methods in the app's repository layer have names that do not match what they do, and callers end up reading as if they do something else. Liking a review calls something named like a wishlist removal, disliking calls something named like a review deletion, the password reset is called as a suggestions fetch, the recently viewed list is called as a generic product-list observer, and concern paging is called as an order-items fetch with a "productId" that is really a page number. The methods should be named for their real behaviour so the review, password, recently-viewed and concern screens read correctly and are not misused.

Right now RetailViewModel implements AppRepository with misleading names. removeFromWishlist and deleteReview both forward to orderStore.productReviewAction, with true and false respectively, so they are really a like and a dislike on a review. fetchSuggestions passes its query to orderStore.resetPassword. observeProductList calls orderStore.getRecentlyViewed. fetchOrderItems takes a productId but hands it to orderStore.getConcerns, and ConcernPagingFactory passes 1 or params.key into it, so that number is a page key. The behaviour is right; only the names and parameter labels are wrong, and they invite someone to call removeFromWishlist expecting a wishlist operation.

I'll rename each method to match its store call: likeReview, dislikeReview, resetPassword, getRecentlyViewed and getConcerns. I'll also relabel the parameters as email and page. I'm keeping the signatures and argument order as they are, including owner-first for resetPassword and id-first for the review methods. Reordering them to be consistent would widen the change and make it easy to swap arguments without noticing. The delegation bodies stay the same apart from using the renamed parameters, so runtime behaviour should not change.

Because these are interface methods, AppRepository needs the same renames. So do every caller: ReviewListViewModel and ProductReviewsViewModel for like/dislike, RecentlyViewedViewModel, ConcernPagingFactory's loadInitial and loadAfter, and ForgetPasswordViewModel. Any other AppRepository implementations or test fakes probably need updating too, and the compiler will flag them. A test should check that likeReview sends true and dislikeReview sends false to productReviewAction, that resetPassword forwards the email unchanged, and that getConcerns passes the page key through.